In the GCM intent service, two local names read badly. The rebroadcast intent is spelled "broadCastIntent" with an odd capital C. The input stream from the assets file is called "properties", which is easy to confuse with the Properties object loaded from it. I want clearer local names so the message handling and sender-id lookup are easier to read, with no change in behaviour.

When a message arrives, the service tags the incoming intent with the MESSAGE_RECEIVED action. It then builds a second intent under the same action, limits it to this app's package, copies the extras across and sends it. That local is named broadCastIntent. The mixed capital doesn't match how "broadcast" is written anywhere else, including sendBroadcast on its last use. In getSenderIds, the try-with-resources opens placer.properties from assets into a stream called properties, and then a Properties object called props is loaded from it. The two names sit close enough that a reader can easily mistake the stream for the parsed properties.

I'll rename them to broadcastIntent and propertiesStream and update every use inside each method. I'm leaving props alone since it already reads fine. Both names are local to their methods, so nothing outside this class needs to change. The action string, the package restriction, the extras copy and the gcm_sender_id lookup all stay exactly as they are. I'm leaving the missing-key null entry as it is too. A test isn't really needed beyond checking that the class still compiles and that received messages still get rebroadcast with their extras.